Moves still go through the activity's old card-mover and score-keeper helpers. The activity now exposes a card animator and a score view in their place. Manual moves should animate the dragged card and its linked followers through the animator and show the score change in the score view, the same way undo and replay now do.

MoveExecutor's move method hands the dragged card, its target position, the hint direction and the linked cards to activity.cardMover.executeMove. It pushes a single-step record (mode 1) onto moveHistory with the original position, the opposite direction and dst in the penalty slot. It clears undoHistory.items when that list is non-null, and it calls activity.scoreKeeper.addScore(dst) when dst is non-zero. The activity now holds a cardAnimator and a scoreView, and MoveHistory and UndoHistory already call cardAnimator.moveCardWithFollowers and scoreView.showScoreChange. So this class is the odd one out and is probably left pointing at helpers that no longer exist on the activity.

The fix is to swap the two calls and keep the same arguments. The history record, the redo clearing and the `dst != 0` guard all stay as they are. MoveHistory subtracts the stored penalty and UndoHistory adds it back, so the sign passed here must stay +dst or undo will not net to zero. A test should make one move with a non-zero dst and check the score, then undo and redo and check that the score returns each time and the card lands back where it was. Any remaining callers of the old names still need a look.